The shared player state has been consolidated into the application settings object, and its fields for the play position, the mirrored full list and the device song library now go by different names and types. The song "more" sheet still reaches for the old names and the old wrapper object that held the library's songs, so it no longer builds. It needs to work against the consolidated state. Playing a song next, deleting a song and reloading playlists after a removal should behave exactly as they do today, so the queue, the play index and the service stay in step.

This sheet touches the shared player state in three places. "Play next" inserts a copy of the song at playPosition + 1, or at 0 when the queue is empty, then mirrors playList into allPlayList and saves. The delete success callback first walks playerManager.playQueue, a wrapper with a size() method and a songs list, from the end and removes only the last entry whose musicId matches. It then removes matches from playList, pulling playPosition back by one for every match before it and decrementing the service's mLastPosition when a service instance exists, and finally rebuilds allPlayList from playList. removeSongFromAllLists walks the same wrapper, playList and allPlayList, and reloads a playlist for each match where one exists.

The shared state now lives on AppSettings as plain fields: currentIndex for the index into playQueue, musicList for the queue in play order, and musicLibrary for every song in the device library. The TracksFragment now fills musicLibrary directly with clear and addAll, where it used to call update on a cache, so the wrapper this sheet reads through is probably that library cache, and musicLibrary takes its place. The old names no longer resolve, so this sheet has to move to the new ones.

The simplest fix is a straight rename that keeps every behaviour. playPosition becomes currentIndex and allPlayList becomes musicList. I could add accessors on AppSettings under the old names so this file stays as it is, but other screens such as PlayQueueFragment and TracksFragment are already moving to the new names. Keeping two names for one field would only invite drift. Because musicLibrary is a plain List and not a wrapper, the loops change form as well: size() becomes the size property, and songs[i] or this.songs[i] becomes this[i]. The fields are Java fields, so the existing ?.apply guards still compile and I leave them in place.

The edge cases stay the same and I must not disturb them. Insertion still checks insertPosition <= playList.size, so a position past the end falls through to appending. The library scan still runs from size - 1 down to 0 and breaks after the first hit, which removes only the last duplicate. The index adjustment stays strictly i < currentIndex, so a match at the current index does not move it. The mLastPosition decrement still depends on MusicService.getInstance() being non-null. The comments mention the old names, so I update them too, to keep the explanations of the worked examples (index 3 inserting at 4, index 5 with a match at 2 becoming 4) accurate.

Other places still need a look. playList is used throughout this sheet, and I need to confirm it still resolves against the new state object, because the hunks here leave those references untouched. Any other sheet or fragment that reads the old playQueue wrapper, songs, repeatMode or playPosition has to move the same way, and the broadcast receivers that rely on the saved position should read currentIndex.

A test should pin down the following. Play next on an empty queue inserts at 0, and otherwise it inserts at currentIndex + 1. Afterwards musicList equals playList element for element. Deleting a song removes only the last library entry with that id. Deleting a match that sits before currentIndex lowers it by one, and a match at or after it leaves it alone. removeSongFromAllLists changes no list at all.